Several places that fall back to copying a temp file when a rename fails pass a bare 8192 as the buffer size. We want these copies to use the standard library's default buffer size by reference instead of a repeated literal. That keeps the call sites consistent with each other, and no value gets duplicated by hand.

In ThumbnailGenerator, after the stream is closed, the code tries tempFile.renameTo(file). If that rename returns false, it calls FilesKt.copyTo(tempFile, file, true, 8192) and then deletes the temp file. The 8192 is a magic number. The same pattern sits in PreviewLoader, VideoThumbnailTask and RecentlyDeletedPreviewTask. Kotlin's io package exposes a default buffer size, so I'll reference ConstantsKt.DEFAULT_BUFFER_SIZE and add the kotlin.io.ConstantsKt import where a file lacks it. Inlining another local constant would just move the duplication around, so I'm not doing that. I'm assuming DEFAULT_BUFFER_SIZE is 8 * 1024, which makes this a readability change and not a behavioural one. That value is worth confirming against the Kotlin stdlib version in use.

The overwrite flag stays true. The rename-then-copy fallback and the delete afterward keep their current order. A test should force renameTo to fail, for example by putting the target on another filesystem. It should then check that the destination holds the full bytes and that the temp file is gone.